On the finished-pickups screen, paging and reloading misbehave. Pulling up past the last page hides every row already loaded and shows the empty placeholder. A failed page load leaves the footer spinner running, and the failed page is skipped on the next pull up. After returning from a detail screen with result 200 or 201, the paging is not reset. The old rows also stay on screen while the reload is in flight or if it fails. Loaded rows should stay visible, and failures should stop the spinner and retry the same page. Reloads should start clean.

Today getreceiveList's onSuccess treats any empty or missing data array the same way. It sets mText to visible (0) and the list to gone (8), then completes the header refresh. That is correct on a first load that finds nothing. On a footer refresh past the last page, though, it wipes out the rows the user is looking at. onFailure only shows the network error toast, so the pull views are never told the load ended. It also leaves num already incremented by onFooterRefresh, so the next pull up asks for the page after the one that failed.

I will call the existing updataui at the top of both onSuccess and onFailure. It is probably what finishes the header and footer refresh, and the footer should be gone after a failure. That seems better than adding more onHeaderRefreshComplete calls to each branch. For the empty case I will base visibility on list.isEmpty(): placeholder only when nothing is loaded, list kept visible otherwise. On failure I will step num back by one, clamped at 0 with Math.max, so a failed first page cannot go negative. A non-zero result_code still leaves the list alone. num is not stepped back in that case, which I am not changing here.

onActivityResult clears the list on 200 and 201 but never resets num. After paging, the reload would fetch a later page into an empty list. It also clears without notifying customAdapter, so the old rows stay drawn until a successful response arrives, and stay forever if it fails. I will reset num to 0 there and call notifyDataSetChanged right after each clear. onHeaderRefresh needs the same notify. UnReceiveActivity and ReceiveActivity clear their lists the same way and need the same notify after the clear.

Tests should pin three things down. First, after scrolling to the end and pulling up once more, the list stays visible with the same nine rows, and the footer ends up gone. Second, with the backend stopped, a pull up shows the network toast and leaves the footer gone. After the backend restarts, the next pull up loads the ninth row, ending in the same order as before. Third, an activity result delivered while the backend is down leaves the list adapters with zero rows instead of stale ones.